The work-hour statistics screen misbehaves. On a device whose locale uses a comma as the decimal separator, such as German, opening it fails because formatted hour values cannot be read back as numbers. Even in other locales the per-month results are wrong. Only one month survives per person. A month whose final day has no work is never summarised. The count of worked days measures whole 24-hour blocks instead of days. Hours that get several time ranges may keep only one. Statistics should be correct and identical in every locale.

The month summary in the per-person loop formats hours with a DecimalFormat built from the pattern "0.00" and the default locale. It then parses the text back with Float.valueOf. Under a German default that text comes out as "6,00", which Float.valueOf rejects, so the statistics computation throws. I want the formatting to be locale-independent. Building the format with US symbols keeps the period separator. Float.valueOf stays as it is, and the two-decimal rounding keeps working the same way on every device.

Walking the bookkeeping, I find the month-complete check sits only in the branch for days that have work time. The day counter temp6 goes up in both branches, but the check that compares it to temp3's day count for that month runs only after a worked day. When a month ends on an idle day, no MonthCountResult is ever built for it. The counter is also never reset, so it runs past the next month's count and that month is missed too. I am moving the counter increment, the year-month extraction and the completion check after the if/else so they run for every day. That means the date string s has to be read at the top of the day loop rather than inside the worked branch.

A second problem is that a fresh temp10 map is created and handed to setMap every time a month closes. Each month therefore replaces the map set for the person's previous month, and only the last month is kept. I'll create the map once per person before the day loop and put each month into it. The month's work days were computed as minutes/1440, which counts full 24-hour blocks and is almost always zero. temp2 already gathers one entry per worked day of the current month and is cleared when the month closes, so its size is the real count of worked days.

In setHourTimeRange each hour starts from a brand-new TimeRange list. When an hour already has ranges from an earlier work period, that probably throws them away once the list is stored for the hour. I'll start from the list already held in temp for that hour and create a new one only when none exists. I should still check how the list is stored afterwards to be sure appending and re-putting behave as expected.

Edge cases: idle days still go into temp11 and are removed after the loop, but they now count towards closing the month, which matches how temp3 counts days. The average per day still divides by temp3's count for the month. Minutes and temp2 are reset only when a month closes, as before. temp3.get(date) is unboxed for every day now, including idle ones. That probably holds, since getEveryMonthDayLength presumably counts every day in the list, but it is worth a look.

The test should run the screen with Locale.GERMANY as the default while the activity computes its results, then restore the previous locale. It should pin down a person whose work spans two months: for T1, 748 minutes in total, showing 6.0 hours for each month. That only holds when both months are kept, the idle-day months close properly, and no comma parsing failure occurs.